The area-picker step is copied across three test classes: PayAccountTest has its own private helper, MeAddressTest has another, and MeBankTest inlines the same loop. The copies already differ in name and comments. The step should be written once, in the shared base class these tests extend, so that a fix to the waiting or clicking logic reaches every test that picks a bank or address area.

Today PayAccountTest keeps a private pickArea method, MeAddressTest keeps a private pickAreas method, and MeBankTest repeats the loop inline. Each version does the same thing for every area name. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and lists that name among its items. Then it clicks the item at the index of that name. The logic is identical in all three, and that is why it belongs in MeTestBase, which all three tests extend. I'll make it a protected pickAreas there, since MeAddressTest already uses that name, and PayAccountTest and MeBankTest will call it too.

Moving the method means MeTestBase needs imports for ShadowAlertDialog and Arrays. It probably already has shadowOf, because its other dialog helpers use it, but I should check. PayAccountTest can then drop its Arrays import. MeBankTest can drop Arrays, ShadowAlertDialog and the static shadowOf import, once I confirm nothing else in it uses them. One thing to keep exactly as it is: the wait has to happen before each click. After a pick, the next list probably opens as a new dialog, so the wait stops the helper from clicking the old dialog. I'm not changing behaviour, so the existing bank and address tests stay the check, and they should pass unchanged.